Converting a string to JSON fails silently: on error it prints a message and hands back the old, stale pointer, so callers carry on with wrong data. Separately, turning JSON escapes back into raw characters garbles text where an escaped backslash sits before r, n or a quote. Both should produce correct results or a clear error.

Right now toJsonObject calls toJson inside a try, catches any Exception, prints "Failed to convert … to JSON" and then returns pointer anyway. The caller cannot tell a fresh result from the one left over by the last call. I keep the print but rethrow as a T24CoreException carrying e.getMessage(), and I fix the Javadoc to say the error now reaches the caller. This only passes the message, not the cause, so the stack trace is lost. I need to check that T24CoreException is unchecked, since the method declares no throws, and check which callers relied on the quiet fallback.

The unescape step chains four replace calls, with the backslash pair handled last. Chained replaces read each other's output. An escaped backslash followed by n gets read as a newline escape before the backslash pair is ever handled. The order of the calls cannot fix this. Each escape has to be read left to right in one pass. ComplexTypeHelper.unescape probably does that, but I should confirm it covers the same four escapes.

Tests should cover three things. An escaped backslash followed by n must come out as a literal backslash and n. Plain \r, \n and \" must still decode. A failing toJson must now throw instead of returning the previous pointer.